The session singleton, UserSessionManager, and its accessors are being retired in favour of UserManager. PublicMessageParser still calls the old class to skip messages addressed to the current user and to keep the stored user's level in sync. It needs to use the current user API so the codebase has a single source of truth. Parsing behaviour must stay exactly as it is.

The parser uses UserSessionManager in three places. Two compare a message's receiver uid with getUid(): first the top-level rcv field, then pm.rcv in the gift branch, where the message is set to type 8. When either matches, the message is dropped and null is returned. The third is the level sync. When the incoming user is RoomManager's currentUser and the level has changed, it fetches getUserModel() and updates its level if the result is not null. All three have to move to UserManager, or this file stays tied to the old class. The same rename runs through EditGenderDialog, PublicMessageDispatcher and UserHomeNewView, where getUserModel becomes getCurrentUser.

I'm keeping this a straight swap. getUid() keeps its name on UserManager, and getUserModel() maps to getCurrentUser(). Adding a shim that forwards the old calls would leave two names for the same session, which is what this cleanup is trying to end. I keep the null check on the returned user, because there may be no logged-in user. A test should pin three behaviours. A message whose rcv equals the current uid still parses to null, on both the plain path and the gift path. A gift message for another receiver still comes out as type 8. A level change still reaches the stored current user. I still need to confirm that UserManager's getUid returns the same value the old class did when nobody is logged in.